The protobuf message classes, including the postal address message and siblings such as the token, name/value pair and profile details messages, are built on supporting types and methods whose names say nothing, like fuh, fvn, ftm, ftq, fuu and fva, with overrides all called a. Reading or reviewing them means guessing which a() serializes, which computes the size and which dispatches. The wanted outcome is that every message refers to its base class, parser, input and output streams, visitor and exceptions by meaningful names, with no change to wire format or behaviour.

Today PostalAddress extends fuh, keeps its lazily created parser in a volatile fvn field, and overrides three methods that are all named a. The three-argument one switches on methodToInvoke minus one. It returns DEFAULT_INSTANCE for the initialization check, merges through an fuu visitor and parses from an ftm input. In that parse loop it catches fva, and it wraps any IOException in a new fva before rethrowing it as a RuntimeException. It also builds the parser as an fuj. The one-argument a writes the four non-empty strings to an ftq on field numbers 1 to 4. The no-argument a memoizes the size in a field called o, where -1 means not yet computed. The logic is sound; only the names are unclear.

What I want is for the types to carry names that describe their role: GeneratedMessageLite for the base, Parser and DefaultInstanceBasedParser for the parser, CodedInputStream and CodedOutputStream for the streams, Visitor for the merge visitor and InvalidProtocolBufferException for the parse failure. The three overrides become dynamicMethod, writeTo and getSerializedSize, and o becomes memoizedSerializedSize. Those are the names a protobuf reader expects, so the structure of each method becomes obvious. I keep the control flow, field numbers, emptiness checks and exception wrapping exactly as they are. The point is readability, and any behavioural change mixed in would be hard to review.

I could rename only the types and leave the overridden methods as a, or the reverse, but overrides are where the confusion lives, because three unrelated methods share one name. So both go together. I am deliberately not renaming the short helper methods on the stream and visitor types, such as output.a, CodedOutputStream.b and visitor.a. Their overloads are numerous, and getting them right is a separate, larger step. For now they keep compiling against the renamed classes unchanged.

This cannot stay local. The base class has to declare dynamicMethod, writeTo and getSerializedSize and own memoizedSerializedSize, or every override here breaks. So the same renaming has to run across all generated messages at once: TokenMessage, NameValuePair, ProfileDetails and the rest. ProfileDetails also touches builder internals. The builder type becomes GeneratedMessageLiteBuilder, its instance field replaces a, and the merge visitor singleton becomes MergeFromVisitor.INSTANCE. That file still calls the three-argument a on a message with nl.aB, so I need to check how the base class routes that call to dynamicMethod before assuming it still works.

Edge cases are mostly about keeping details intact. The -1 sentinel check and the assignment back into memoizedSerializedSize must stay paired, so a second call returns the cached value. writeTo and getSerializedSize have to skip exactly the same empty strings, or the cached size and the bytes written will disagree. The double-checked locking around PARSER relies on the field staying volatile, and it does. The IOException path must still produce a RuntimeException wrapping an InvalidProtocolBufferException built from the original message text.

A test should pin down that nothing observable moved. It should round-trip a PostalAddress with all four fields set and with some left empty. It should check that empty fields produce no bytes and that getSerializedSize matches the written length on the first and second call. It should confirm that merging treats empty strings as unset, so a non-empty value in the other message wins only when it is present. Last, it should check that repeated requests for the parser return the same instance.